The activity history screen has three rough edges. Scrolling the list can show one notice's picture on a row whose own picture hasn't loaded yet. The screen takes "activity" picture broadcasts from any sender, not only from this app. The timeout watchdog for loading the history reads the shared task field rather than the task that started it, so it can end up watching nothing or the wrong load.

Each row should show only its own picture or none. Only the app's own picture service should be able to feed the list. The timeout should always track its own load.

In the list adapter's getView, the row image is set only when pic_map already holds a decoded bitmap for that notice's URL. When a row view is reused, a notice with no picture yet keeps whatever bitmap the previous notice left there. That stays until the receiver refreshes the list, and possibly longer if that picture never arrives. The fix is to clear the image in the other branch, so a row is either the right picture or blank. A test should pin down that a notice without a decoded picture shows no bitmap even on a reused row.

The receiver is registered for the plain "activity" action with no sender restriction. I want to register it with a signature-level permission, com.yt.ustudy.permission.ACT_PIC, so that only senders holding it are delivered. This only works if the manifest declares and requests that permission. It also needs ActPicService to send its broadcast in a way that satisfies the check. I still need to look at both, or the screen will stop receiving pictures at all.

The watchdog thread started from onPreExecuteMethod reads getActHistoryAsynTask, relying on the field being set before execute. That reads whatever the field holds when the thread runs. If the field is cleared or replaced, for example after the task finishes or a new one is created, the 30-second wait targets null or a different task. Taking the enclosing instance with GetActHistoryAsynTask.this binds the wait to the task that started it, which makes the comment about ordering unnecessary. Timeout handling otherwise stays as it is: only a timeout posts a message, and a late result still goes through onPostExecuteMethod.